The Smart Scene row in device settings still reads the login state through its own helper and sets its icon through the older setter, while the neighbouring rows (cloud storage, cloud storage VIP, privacy mode) now ask the user provider whether the user is logged in and use the icon-resource setter. The Smart Scene row should follow the same conventions, so that every row agrees on login state and uses one setting-item API.

The presenter decides whether to show the Smart Scene row in two places: once early on and again in bindDeviceInfo. Both places use the same chain. The user must be logged in, and the device must not be shared, offline, sleeping or upgrading. The comment above the first test warns that the two results must stay in step, because the second result overwrites the first. Today the login part of that chain calls DeviceCapabilityHelper.isLoggedIn(), and the icon goes through setting.setIcon. The other presenters I'm touching get login state from ProviderRouter.getUserProvider().isLogin() and set icons with setIconRes. Smart Scene is the odd one out.

I'll switch the login check to the user provider in both places, with exactly the same expression in each, so the warning in the comment still holds. Changing only one place would let the early test and bindDeviceInfo disagree, and the row would flicker or end up in the wrong state. The DeviceChecks calls for shared, offline, sleep and upgrading stay as they are. The null guard on dhDevice also stays, along with the title, the arrow and the empty extras bundle. The icon call becomes setIconRes with the same drawable, dsetting_icon_smartscene. Once no caller uses DeviceCapabilityHelper.isLoggedIn, it can probably go, but I need to check for other users first.

A test should pin down four things. The row is hidden when the user provider reports the user as logged out, even for an owned, online device. Each DeviceChecks condition still hides the row on its own. The early test and bindDeviceInfo produce the same visibility for the same device. A visible row carries the Smart Scene title and the dsetting_icon_smartscene icon.